On the post list screen, pulling to refresh when the request fails leaves the refresh spinner turning indefinitely. This happens on a non-200 response and on a network failure. The spinner should stop whenever loading ends, so users can tell the refresh is over and try again.

In `PostActivity`, the Retrofit callback sets `swipe_rv_postlist.isRefreshing = false` only inside the success branch, after `postlistadapter` is notified. The comment next to it even says the error and failure paths leave the spinner spinning. The non-200 `else` branch and `onFailure` only call `customLoadingDialog.dismiss()` and show a snackbar. So after a failed pull-to-refresh, the indicator keeps going until a later load succeeds.

I'll add the same reset right after the dialog dismissal in the non-200 branch and in `onFailure`, and update the comment to match. Moving it into a shared helper or a single exit point is possible, but every branch here already pairs the dismiss with its own snackbar, so putting the reset next to each dismiss stays consistent. I still need to check the inner `else` under the 200 status. It dismisses the dialog, and it probably needs the reset too. The same gap exists in the other list activities (notifications, assignments, complaints, staff messages, timesheets), so they get the same fix. A test should pull to refresh, return an error status and then throw a failure, and assert that `isRefreshing` ends up false each time.